The store QR-code name lookup currently returns every code recorded under the requested store id, whichever merchant the code belongs to. A user should only see their own merchant's QR codes for that store, so other merchants' names stop appearing in the list.

Today `QRCodeQuery` looks up the merchant user only to throw `MerchantNotExistsException` when it is missing. After that check it calls `searchQrcodeNameAndId(storeId)`, so the store id is the only filter. Any caller who passes a store id gets back every `agent_qrcode` row for it, across merchants. The merchant is already loaded, so I want to pass `merchantUser.getMerchantId().getId()` into the mapper next to `storeId` as a second `@Param`. I prefer that to filtering the list in Java afterwards: the database does the restriction and nothing extra is fetched. The mapper SQL still needs a look, and probably a `merchant_id = #{merchantId}` condition, so the new parameter actually narrows the query. The stale comment in `QRCodeQuery` about storeId being the only filter also has to go.

The existing test inserts a code for the owner's merchant and store and checks that its name is listed. I'm extending it. After that first check, it calls `seed("st", "1314")`, which probably sets things up so the logged-in owner belongs to a different merchant. It then queries the same store id again and asserts that the code is no longer returned. I keep the code name and store id in locals so they still point at the original row after the re-seed.